The interstitial's shake-to-click listener still uses the old shake helper package, the old interstitial class name, and old callback and tracker member names. The rest of the ad package now uses the new ones, so this listener no longer compiles. It needs to match them again, and a shake on an interstitial must still report a type-2 click, notify the app, optionally close the dialog, and run the ad action.

Today InteractionAdClickListener implements CountdownTimer.PlaybackListener from the old shake package. It holds an InteractionAd and overrides onTriggered, which calls markClick on the tracker and sets clickType to 2. The gyroscope helper now lives in the sensor package, and its listener interface declares only onShake. The loader and close listeners already hold InterstitialAd, and the feed listener sets sld on its stats object. So this class must follow: import CountdownTimer from sensor, type the holder and constructor as InterstitialAd, override onShake, and call InterstitialAd.close when the config enables close-on-click.

On the tracker, the feed listener now calls reset() and then sets sld = 2. I'll mirror that exactly instead of inventing another name. reset() probably prepares the tracker for a fresh click record, but that still needs a look in the tracker class. The report tag, the null check on config, and the close-before-onAdClick order stay as they are. A test should fire onShake on a prepared ad. It should check that the tracker carries type 2 when reportAdClick runs, and that the dialog closes only when isInteractionAdClickCloseDialog is true.